Order entry hosts cannot talk back to the order entry logic through its callback interface. They have no hook for the activity resume lifecycle. They cannot ask the order for its state (active, preview, default, message, cash quantity mode, symbol, contract key), get its items, or reset sliders and editor state. They also cannot pass an allocation choice back. The shared callback interface should cover these queries and notifications so screens can use it without each implementer changing.

Today OrderEntryCallbacks gives default no-op hooks such as onIntentReceived, onConfigChanged and onEntryReset. It has nothing for the host activity's resume, and no way to query order state. Code elsewhere, probably activities and fragments being reworked to depend on this interface, needs both directions. It needs resume notifications before and after the activity's resume setup. It needs getters for order flags, telemetry order type, contract key, limit rounding label and symbol. It needs to look up items by parameter type, get the position detail, ask for clarification, and reset sliders and editor state.

I'm adding each as a Java default method, so every existing implementer keeps compiling unchanged. Getters return false or null, and void methods do nothing. isCashQuantityMode returns a boxed Boolean so null can mean the order mode is not known yet, which a primitive can't express. getOrderItem needs a parameter-type enum. It starts empty, since no kind is named yet. Callers that use these in other files still need a look, to check they handle null results. A test should confirm that a bare implementer returns the defaults, including null from isCashQuantityMode.